In HomeFragment's view setup, view1, view2 and view3 are fetched with an explicit cast to View that does nothing, since findViewById already returns a View. That adds noise and trips "redundant cast" lint warnings. The lookups should read cleanly without changing behavior.

Right now the fragment wires up its widgets with findViewById and casts each result. For the TextViews and the RadioGroup the cast does real work, because they need the specific subclass. For view1, view2 and view3, though, the target type is plain View. That is what findViewById returns, so the (View) cast changes nothing at compile time or at run time, and lint reports it as redundant. I'm dropping just those three casts.

I'm leaving the neighbouring casts alone. They narrow to TextView or RadioGroup and still matter unless the project moves to the generic findViewById, which is a separate and wider change. The fields are probably declared as View, in which case this compiles unchanged. I'd still confirm that before building. The radio-group listener ordering that the comment below describes is untouched. Runtime behavior is identical, so there's no new test. A build and a lint run that no longer flags these lines is enough.